In the buried cartouche spawner's check for whether a chunk is too close to world spawn, the local variable names suggest chunk coordinates, while the values are compared directly against spawn block positions. Rename them so the distance math reads correctly, without changing behaviour.

The check returns false when the configured minimum distance from world spawn is zero or less. Otherwise it takes two values from `chunkPos`, subtracts the spawn's X and Z block coordinates, and compares the squared distance against `minDistance` squared, all in longs. The locals are called `cartoucheChunkX` and `cartoucheChunkZ`, which reads as chunk indices. But they are subtracted from block positions and measured against a distance in blocks, so they are probably the chunk's middle block coordinates. The name invites a reader to "fix" the math by multiplying by 16, which would break a check that is already correct.

I am only renaming the two locals to `chunkMiddleX` and `chunkMiddleZ`, matching the other clarity renames in this batch. The long casts, the zero guard and the strict less-than comparison all stay as they are. Behaviour is unchanged. A test should pin that a chunk whose middle lies just inside `minDistance` blocks of spawn returns true, one at exactly that distance returns false, and a non-positive minimum always returns false.